The room list response struct, like its sibling wire structs, reads and writes through codec stream classes named c_2 and d_2 and calls one-letter methods such as h, j, y, n, q and m. Nobody can tell which tag is read as which type without looking up each letter. Readers and writers should use descriptive stream and method names, and the wire format must stay exactly as it is.

Today RoomListQueryRsp decodes tag 0 as the room list through h(cache_vctRoomItems, 0, false), tag 1 as bHasMore through j with the current value as the default, and tag 2 as strPassback through y. On write it skips a null list and a null passback (n and m) but always writes the boolean (q). The behaviour is fine; the names are the trouble. The codec now exposes JceInputStream and JceOutputStream, with read and readString on the input side and overloaded write on the output side. So this is a rename at the call sites: swap the imports, the parameter types and the method calls. I keep the tags, the required=false flags, the null checks and the field order as they are. Overload resolution has to pick the same encodings that n, q and m picked, so it needs a check that write(ArrayList, int), write(boolean, int) and write(String, int) really exist with those meanings.

The same rename has to go through every JceStruct that imports c_2 and d_2, for example GetMsgListRsp, GetFootPrintRsp, UserCreateRoomList, ShowRecord and ObjectImage. If any class is missed it will fail to compile once the old names are gone. A round-trip test should confirm that the bytes are unchanged. It should cover a null list versus an empty list, a null passback, and bHasMore keeping its prior value when tag 1 is absent.